The shared helper class used for null checks, string formatting and callback keys is called `DateFormats`. The name says nothing about what it does, and it offers several differently named methods that all do the same non-null unwrapping. Call sites across the storage provider and UI code are hard to read and review. I want one clearly named utility with a single non-null helper used everywhere.

Right now `EncryptingLevelUpProvider` calls `DateFormats.getUriMatcher(mUriMatcher)` in both `query` and `encryptValues`, only to get a non-null matcher before calling `matchUri`. Other classes reach for the same class through `checkNotNull`, `appUri`, `format` and `getCallbackKey`. These all sit under a name that suggests date handling. The matcher-specific and URI-specific helpers look like plain non-null assertions with different names. That means a reader has to go and check each one to see whether it does anything more. I am moving callers to `CoreUtils`: `nonNull` for the assertions, `format` for string formatting and `getTag` for callback keys. I am doing this rather than keeping per-type wrappers, because a single generic helper covers every case.

In this provider only the import and the two matcher lookups change. The cursor wrapping and the value encryption stay as they are. I need to confirm that `CoreUtils.nonNull` behaves like the old helpers when given null, probably by throwing, so that failure behaviour does not shift. The rest of the codebase has to be migrated at the same time, so that no reference to `DateFormats` is left behind. A test should confirm that `nonNull` returns its argument unchanged and fails on null, and that `getTag` produces the same keys as before so saved callbacks still match.